The animation loop in the About dialog's thread keeps its per-cube speeds and its fade counter in single-letter locals: m, r, t and u. To read the loop you have to work out which letter drives which cube and which one times the fade-in, and the comments lean on those letters too. I want those locals and the comments that mention them to say what they mean, so the next person editing the animation can follow it. The animation itself must behave exactly as it does now.

In the About dialog, the thread's run method sleeps 500 ms and then loops while iAboutVisible is 1. Each pass does the same steps. When u reaches 5 it is reset and the transparency is raised by 0.024, as long as it is below 0.976. Any cube that has left its area goes back to its start point and its speed is set to 0. Cube 1 moves by m on both axes. Cube 2 moves left by r and up by r/3 using integer division. Cube 3 moves left by t and down by t. All four counters are then incremented, the dialog repaints, and the thread sleeps 100 ms. The logic works. The only problem is that m, r, t and u carry no meaning, so the comments that explain them have to mention the bare letters.

The fix is a pure rename: cube1Speed, cube2Speed, cube3Speed and fadeTicks. These names follow the existing getX1/setX2Y2 numbering, so each speed pairs with its cube's accessors. I considered pulling the cube state into a small class or an array. That would change structure in an animation no one is otherwise touching, so I'm keeping the locals as they are and only renaming them. The comments need to match. One says "Speeds m, r and t grow" and should just say the cube speeds grow. The integer-division note should say cube 2 stays put vertically until cube2Speed reaches 3. While I'm in this area I'm also tidying a vaguely named local in another renderer. That one is the same kind of change.

Nothing else should move. The resets to 0, the bounds checks against width+50, height+50 and -150, the fade threshold of 5 ticks, the 0.976F cap and the cube2Speed/3 division all stay as they are. The risk is a mismatched rename, for example cube 2's speed being applied to cube 3, or the fade counter being swapped with a speed. Since this is local and the compiler will reject any leftover old name, a careful read plus a visual check of the dialog should do. Any test would only pin cube positions and transparency over a fixed number of ticks.